The layout binding classes, PointsPageBinding among them, implement an interface named v3.a_2 and expose their root through an unclear method a(). They should be usable wherever the standard AndroidX ViewBinding contract is expected, with the root obtained the usual way, so callers and library helpers work unchanged.

PointsPageBinding implements a_2 and has a(), which switches on variant. Every branch returns rootView, so the result never depends on which of the four layouts was bound. The interface and method names give no hint of their meaning, and code written against ViewBinding cannot accept these classes. The simplest fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Its ConstraintLayout return type is covariant with View, so the body can stay as it is. I won't add a wrapper that delegates to a(), because that leaves two names for one thing.

This has to happen in all the sibling bindings together. Some just get a renamed method, and others that have no a() method need a getRoot() added. Everything that calls a() on these classes, or refers to a_2 elsewhere, probably also needs updating, and I still need to check that. A test should bind each variant and assert that getRoot() returns the same root view.